The legacy CNX reader no longer builds because the compound, channel-map, cluster and concentration types it uses have moved to new packages and changed their accessors. Users still have old CNX files to open, so importing one must keep producing the same channel map as before: each analyte's concentration recorded against its library compound, and each cluster position recorded against the cluster's position within the analyte's point. Analytes missing from the library, or transforms with no point, should still be skipped without error. Only the reader's wiring needs to follow the new model.

Right now the reader loads the analysis data and looks each analyte up in the library map. It reads concentrations through `getValues()`, and for every analyte found in the library it calls `putConcentration` with `compound.getCompound()`. It reads transforms the same way. Where both the compound and the analyte's point exist, it builds a `CompoundCluster` from the compound's `CompoundCompound` and the cluster's index within the point, then calls `putCluster`. All of these types come from `bratenia.ccma.analysis.model` and `bratenia.ccma.analysis.values`, and those packages no longer hold them.

The fix is to point the reader at the new homes. `ChannelMap` now lives in `core.model.fit`, `Concentration` in `core.units`, the value `Cluster` in `core.values`, and the library `Compound` in `bratenia.ccma.compound`. The compound's identity is now read with `getKey()` and comes back as a `CompoundKey`. The new `ChannelMap` keys entries by `CompoundId` and says that a library key and a `CompoundId` of the same version name the same entry. Even so, I still need to check how `putConcentration` and `putCluster` take a `CompoundKey`. The collections' accessors have been renamed too: the concentrations map is read with `asMap()` and the transforms with `getAmounts()`. I should confirm that both still return the same `Map<Long, Double>` and `Map<Analyte, Double>` shapes.

There is a name clash to handle. The ref cluster type, `bratenia.ccma.core.data.compound.ref.Cluster`, has the same simple name as the value `Cluster` the reader already imports. I'll keep the value type imported, since the loop uses it throughout, and write the ref type fully qualified at its one construction site. Adding an import alias isn't possible in Java, and renaming either type is out of scope here.

The behaviour should not change. The null checks stay exactly as they are. The cluster is still indexed with `point.indexOf(...)`, not by the ID stored in the file. If `indexOf` can return -1 for a cluster that isn't in the point, that case is no worse than before, but the new ref `Cluster` constructor might validate its index, so it deserves a look. A test should read a small CNX file and check three things: the concentrations land under the library compounds' keys, the clusters land under the positional index, and unknown analytes are dropped.